When an update download fails partway, for example because a read or write throws, the output file and input stream stay open and the number of bytes already downloaded is not saved. The next attempt then resumes from a stale position or leaks file handles. Downloads should always release the file and stream, and should always record how far they got, whether the loop ends normally, is stopped, or fails with an error. Then the next attempt can resume correctly.

Right now the download thread opens a RandomAccessFile on the target file, seeks to `complete`, and copies from `input` in a loop while `PushService.downloading` is true. Inside the loop it saves `FIELD_COMPELETE` to prefs only when the percentage crosses a 5% boundary. After the loop it saves `complete` once more, then closes `output` and `input`. All of that cleanup sits on the success path. If `read`, `write`, `showNotification`, or a prefs or progress call throws, control jumps to the outer catch, which only logs. Both handles leak, and the stored completion can lag by up to nearly 5% of the file. That is less bad than it sounds: the bytes past the last checkpoint are on disk, so the next run seeks back and rewrites them, which is harmless but wasteful.

I'll wrap the stream and the RandomAccessFile in try-with-resources, and alias `input` as a local resource so it gets closed too. The final `putLong` of `complete` moves into a `finally` so it runs on normal exit, on a user stop, and on an exception, and the outer catch still logs. That is better than adding close calls inside the catch, which would need null checks and nested try blocks. One edge case is a `RandomAccessFile` constructor failure. Then `input` still closes, and `finally` just rewrites the unchanged value. A test should throw from the stream mid-copy and assert that both resources are closed and that the stored completion equals the bytes actually written.